FormStoreTask and its sibling coroutine bodies implement an unclear two-argument interface, kn0, with an entry point named g. That means they cannot be passed where the Kotlin and coroutine libraries expect a standard two-argument function. These tasks should be usable as ordinary two-argument functions, and they should keep behaving exactly as they do today.

Today FormStoreTask extends ko2 and implements kn0. Its g(scope, completion) casts completion to s00, calls t to get a fresh instance bound to the scope, and runs v(Unit.INSTANCE) on it. kn0 looks like a local copy of the standard two-argument function type. Keeping it means every suspend block has to be adapted before kotlinx.coroutines builders or test code can take it. I'd rather have these classes implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename g to invoke, leaving the body untouched. Wrapping them in an adapter is the other option, but it would just layer more indirection on a type that is already redundant.

The rename has to happen everywhere together. The same swap applies to Reducer, SwitchThumb, SendTask, SuspendTask, FormStartTask, UrlCheckTask, PredictionWarmUp and EffectCollectTask. The tests that build kn0 lambdas need to switch to Function2. Any remaining call sites that invoke g, or declare kn0 parameters, still need a look. A test should check that invoke on a kind-6 or kind-7 FormStoreTask still fills a blank title or saves the draft as before.